Node backgrounds are drawn last, over everything else. They end up on top of the frame, selection fill, borders, foreground and overlay, so node content is hidden. The background should sit beneath the selection fill, borders and content, as a background layer should.

In the branch that paints the full node, the renderer calls paintBase, then paintForeground, then paintOverlay, and only then paintBackground. Whatever the background fills therefore covers the selection fill, both borders, the foreground and the overlay. The comment in paintBase also says its clips are set and not restored, and that the last clip stays active for later layers. A background painted at the end probably runs under whatever clip the overlay or an earlier step left, which is another reason it is misplaced there.

My fix is to drop the trailing call and paint the background inside paintBase, right after paintFrame and before paintSelectionFill. I could move it to the front of the outer sequence, before paintBase. But then it would paint before the frame has set up its clip, and the frame might cover it. Putting it after the frame means the background fills the area the frame defines, while the selection fill and borders still draw over it. I also update the paintBase doc comment to list the background. The else branch still needs a look in case it has the same ordering problem.

A test should render a selected node with a background and check that the selection fill, borders and foreground pixels appear over the background colour, not under it.